The collection screen has no test for how a collected file's card looks. Today the tests check that saved folders load from the server, that a tapped folder opens with its own content, and that an imported web link lands in the collection. Nothing checks that a file in My collection is shown as unlocked. A collected file is not locked, so its card should show no lock icon and should show its menu button. A regression that hid the menu or showed a lock would block the user from acting on their own saved files. The wanted outcome is a test that holds this behaviour in place.

The existing collection tests sign in and open MyCollectionActivity with the collection folder id as KEY_FOLDER_ID. They then wait on the fragment adapter's data until the titles match, and check server state through PaxDocController.docService.getFiles. None of them look inside a rendered card. So the lock views and the menu button on a collected item have no coverage. The adapter binds these views by some rule, and if it treats collection items like locked content, the mistake would go unseen.

I want one more test that puts a real file into the collection before the screen opens. The simplest way is to write a small PDF into the app cache dir and upload it with PaxDocController.uploadDoc, using PaxDocType.PDF and PaxFolderType.COLLECTION.id. That saves building a fake entity by hand, and the card gets bound from the same server data a user would see. For the file body I reuse the PDF content that LocalPDFActivityTest already exposes rather than inventing another. I sign in with a fresh phone number so earlier tests' collection contents do not leak into the expected title list, which must be exactly "Report.pdf".

After the data arrives, the item views may not exist yet, because Robolectric does not lay out a RecyclerView on its own. I measure and lay out mListRv by hand with a plausible phone size, then look up the view holder. The first file's position is headerLayoutCount rather than 0, because the adapter may carry headers. Using headerLayoutCount keeps the test correct whether or not a header is present.

On that card I check that both mLockIv and mLockIv1 are not shown and that mMenuBtn is shown. I use isShown rather than the visibility field alone, because isShown also accounts for a hidden parent. That way a lock nested in a container that is hidden does not fail the test. Both lock ids are checked since the layout has two lock views, probably for different card variants. I only need assertFalse and assertTrue imported, plus File, the doc type, and the PDF test helper. The class comment also gets a short clause describing the new behaviour.

The test pins down that an item in the collection folder is rendered as unlocked, with its menu reachable. It deliberately does not assert anything about what the menu contains, since that belongs to other jobs. The waitFor on titles guards against asserting on an empty or stale list before the fetch completes.